The expiry filter and the other feature-gated fetchers return an empty Maybe through the unclear internal name h0.c.v.e.c.d.b. That is hard to read and ties callers to an internal detail. They should use the public RxJava empty Maybe instead, with no change in behaviour.

HeroCardExpiryFilter drops a card whose age is greater than AdServerRepository.cacheTtlMillis. For such a card it returns the static h0.c.v.e.c.d.b, and otherwise it wraps the card in h0.c.v.e.c.n. The comparison is strict, so a card whose age equals the TTL is still kept. The gated fetchers (HeroCardFetcher, RecommendedMealsFetcher, SyvoNorFeatureGate, MealPromoEnabledMapper) also return that field when disabled, as does DeliveryWeekFilter when no delivery matches, and the HeroCardFetcher and RecommendedMealsFetcher doc comments name it too. The field is probably the shared empty Maybe singleton. I'll switch every one of them to io.reactivex.Maybe.empty() so the intent is plain, and retype the h0.c.f/o/a locals to Maybe, Single and Completable to match.

I'm leaving the non-empty branch (h0.c.v.e.c.n) and the other internal operators alone. Renaming those is a separate and larger job, and the swap only holds if Maybe.empty() still returns the same instance. I still need to check that assumption. A test should pin the boundary: with a TTL of 1000, a card created at 5000 completes empty at 6001 and emits at 6000.